ConstraintSetter, which places an ItemView's label and icon, is written against short, opaque callback, unit and null-check types (vl.b_2, its g method, il.s_2, wl.i.f). Its IconView also comes from an oddly named m package. That makes it hard to read and out of step with the other constraint callbacks being moved to the standard Kotlin function types. It should use the standard Kotlin interfaces while placing views exactly as before.

Right now ConstraintSetter implements vl.b_2 and does its work in g(Object). It casts the argument to ConstraintAligner and null-checks it through wl.i.f with the "$this$setConstraints" label. It aligns the label to start and end with the side margin, pins the icon top and start by offset, and returns il.s_2.a. Those names carry no meaning. The sibling callbacks (ConstraintsApplier, ConstraintsApplier2, EmptyViewConstraints, SheetBounceHandler) are moving to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

I only swap the types and keep the body's logic: the same cast, the same parameter label in the null check, the same alignment calls and values. The IconView import has to point at widget.IconView, and the il.s_2 import goes away. Callers that call g directly or store these as vl.b_2 probably still need a look, since the method is now invoke. A test should check that invoke applies the same margins and offsets as before, returns Unit.INSTANCE, and rejects a null receiver.